The host-editor journey tests don't behave like a user does. They run on an unrealistically tall screen (w400dp-h1600dp), where the whole form fits without scrolling. They also fire performClick on views directly, so a control that is off-screen, covered or too small to hit still "works" in the test.

The tests should run on a typical phone size and tap controls the way a person would. Adding an environment variable and removing one with its close button should only pass if those controls can actually be reached and tapped on a real screen.

Today SaveHostSshSettingsAndConnectTest is configured with "w400dp-h1600dp". In addVariable it calls performClick on R.id.add_new_env_variable. The variable row's close_button, found through the RecyclerView's view holder at position 1, is clicked the same way. performClick runs the click listener whatever the view's position, visibility on screen or hit area. On a 1600dp-tall screen nothing ever has to scroll anyway. So the test can't catch a form whose controls end up unreachable on an ordinary phone.

I'm switching the qualifiers to "w411dp-h891dp", a common phone size, and routing these taps through the shared tapInForm helper from the editors test package. That helper calls requestRectangleOnScreen so the enclosing ScrollView brings the view into view, then taps it at its centre through ScreenDump.tap, as a user's touch would. I don't want a local scroll-then-click helper, because the group and proxy editor tests need the same behaviour and should share one definition.

The Mosh checkbox is still clicked directly for now. Whether it should go through tapInForm too needs a look. The class comment should describe what is now exercised: the add button tapped, and the close button tapped. The test should pin down that, at phone size, the tapped add button opens the sheet, the tapped close button leaves exactly LANG=C and EDITOR=vi, and the connection to the loopback server still succeeds. One edge case: the close button is inside a RecyclerView row. The rectangle request has to pass up through the list to the outer ScrollView. If the list only binds visible rows, findViewHolderForAdapterPosition(1) could return null, so this needs checking at the new height.